YiTouPingPopup registers itself with the event bus when its view is set up, but it never unregisters from the bus when destroyed. The popup stays subscribed after it is gone. That can leak the popup and deliver events to a dead instance. Teardown should fully release it.

When the view is set up, the popup registers itself twice: with NetworkStatusManager as a network status listener, and with BusProvider.getBus(). The comment there even says that onDestroy unregisters only the network listener. So after onDestroy, the bus probably still holds a reference to the popup. That likely keeps it alive and lets subscriber methods fire on a dismissed popup. The fix is to mirror setup exactly: call BusProvider.getBus().unregister(this) in onDestroy, next to the existing network unregister call. I could move registration into show/dismiss instead, but pairing it with the existing lifecycle methods is the smallest change and keeps the two registrations symmetric.

One edge case still needs a look. If onDestroy can run without the view setup having happened, or run twice, the bus may throw on unregistering an object it doesn't know. I'd check how callers invoke onDestroy. The setup comment also needs updating so it says both registrations are released. A test should show that after onDestroy, posting a bus event no longer reaches the popup.